The account dialogs (change password, bind phone, find password, account register and others) fetch their visible text through `ResourceUtil.getString2`, while the rest of the SDK probably uses `ResourceUtil.getString`. Having two lookup helpers for the same named string resources is confusing and makes it unclear which one new code should use. The dialogs should get every title, button label, account prefix and toast message through the standard `ResourceUtil.getString`. The same resource keys must show the same text as before, so users see no difference.

In `ChangePwdDialog`, every user-visible string is looked up by resource name through `ResourceUtil.getString2`. That covers the title "modify_pwd", the "account" prefix formatted with the user name, the "check_and_next" button, the "change_pwd_tip" text and the "send_verify_code" label restored in the countdown's `onFinish`. It also covers the toasts for an empty verify code, an empty password, the length rule (either field shorter than 6) and mismatched passwords. `BindPhoneDialog`, `FindPwdDialog` and `AccountRegisterDialog` follow the same pattern. Colours and drawables in these dialogs already go through the single-purpose `getColorResId` and `getDrawableResId`, so strings are the odd case with a second helper.

The need is consistency. `getString2` has a name that does not say how it differs from `getString`. As long as both exist, each new dialog or edit has to pick one, and the choice is probably arbitrary. I want the account UI on the one conventional helper so string lookup has a single path. I still need to check what `getString2` actually does differently, if anything. If it resolves resources another way (another resource type, another fallback or another context), switching could change behaviour, and that has to be settled before relying on "same key, same text".

The code suggests two other options. One is to keep `getString2` and make it a thin delegate to `getString`. That leaves the confusing name in circulation and does not tell readers which to use. The other is to rename things inside `ResourceUtil`, which churns every other caller. Calling `getString` directly at each site is mechanical and easy to review. It leaves the keys untouched and removes any reason for `getString2` to exist. Whether to delete `getString2` afterwards depends on whether anything else still calls it, which needs a project-wide search.

The edits have to reach every caller, not just this file. That means the three other dialogs and any further files that still use `getString2`. Missing one would leave the split in place. Spots that are easy to overlook include the countdown `onFinish` callbacks, which reset the send-code button text, and the nested `UserApiManager` callbacks, which show toasts from inside anonymous classes. The keys themselves must stay exactly as they are ("modify_pwd", "account", "inconsistent_password_length" and so on), because they name existing entries in the string resources.

There are a few edge cases. The account line builds its text with `String.format("%s%s", …)` and the user name, so the prefix must come back as a plain string and not null. Otherwise the label would read "null" followed by the name. `BindPhoneDialog` concatenates the prefix the same way. `getString` also has to resolve resources through the same context `getString2` used, because these dialogs run inside a host activity obtained from `UserSession`. If either helper swallows a missing key differently, for example by returning an empty string versus throwing, that difference would surface now.

A test should open each affected dialog and check that each visible label matches what it was before the switch. That means the title, the account line, the button texts, and the send-code label after a countdown finishes. It should also trigger each validation branch and check the toast text: an empty verify code, an empty password, a too-short password or account, mismatched passwords, an empty or short phone number, and an account with no bound phone. Finally, a search or compile check should confirm that no call to `getString2` remains among the dialogs.